Calls to the dialog library's overlayContent pass bare -1, -1 and 0 for the overlay's size and gravity. Two call sites even pass Color.TRANSPARENT where a gravity is expected. Readers can't tell what these arguments mean, and misuse slips through. The calls should spell out the intended size and placement.

In the news-detail activity, the share dialog for index 3 is opened with L.dialog.overlayContent(view, -1, -1, Gravity.BOTTOM, null). The -1 values are probably meant as width and height of MATCH_PARENT, which has that value in ViewGroup.LayoutParams. I'll write ViewGroup.LayoutParams.MATCH_PARENT so the intent is plain, and the value passed stays the same. Gravity.BOTTOM is already named here, so the only new import this file needs is ViewGroup.

The same cleanup applies to every other overlayContent caller. Most pass 0 for gravity, which I'll write as Gravity.NO_GRAVITY, also value 0. TabLayoutUI and SheZhiUI pass Color.TRANSPARENT in that slot. That is a color constant in a gravity parameter, so I'll replace it with Gravity.NO_GRAVITY and drop the unused Color import. That does not change behaviour, since Color.TRANSPARENT and Gravity.NO_GRAVITY are both 0. A check should confirm each overlay still appears full-screen, with the share sheet anchored to the bottom.